In the color picker list, each row's swatch should show its own stroke color. Today rows drawn from the same background resource can end up showing another row's color, because changing one row's background also changes the others. Each row should keep its own color.

In ColorAdapter.convert, I take the background of the iv_item view and cast it to GradientDrawable. Then I call setStroke with the item's color and setCornerRadius on it. Drawables inflated from the same resource share a constant state, so setting the stroke on one row's background probably changes the shared state. Other rows, and any later view inflated from item_color, can then show the last color applied instead of their own. Calling mutate() before the cast gives each view its own copy of that state. After that, the stroke and radius set here only affect the current row.

Other options are building a new GradientDrawable in code for every bind, or using a tint. Both would replace the XML shape rather than keep it, so mutate() is the smallest fix. The cast still needs the resource to be a GradientDrawable, and mutate() returns the same instance, so the cast holds. A test should bind two rows with different colors and check that each background reports its own stroke color.